Several local names in the abstract train check-order screen class no longer say what they hold, and that makes the code easy to misread. The user's own fallback contact is called `delContact`. The travel end date is stored in a variable named `startTime`. Seat-tag positions are called `len`. A list of certificates is called `certificate`. A passenger row view is called `tv`. Please rename these so each name matches its meaning. Behaviour must stay exactly the same: the same contacts, dates, seat strings and passenger rows.

The class keeps a `CarContact` field whose doc comment says it holds the user's own contact details as the fallback entry in `contactList`. The field is named `delContact`, which reads as "deleted" or "to delete". In `initPassage` it is built from `userBaseInfo` and fills `etContactPhone` and `etContactMail`. It is added first to `contactList`, and each traveller's built contact is compared against it with `equals` so it is not listed twice. Nothing about that is deletion, so I'm renaming it `selfContact` everywhere it appears: the declaration, the construction, the setters, the text fields, the `add` and the `equals` check. It is private, so the rename can't reach other files. I should still search the class for any remaining `delContact` before compiling.

In the travel-info setup, the end-date branch copies the start-date branch and keeps its variable name `startTime`. It formats `getEndTimeDate()` with "yyyy-MM-dd" and assigns the result to `setTravelEndDateStr` and `endDateStr`. The value is correct, but the name invites someone to "fix" it into the start date. Renaming it `endTime` inside that block is enough. The start branch has its own local `startTime` in a separate block, so there is no clash.

In the two seat checkbox listeners, `len` holds the result of `indexOf` on `singleSeat` or `backSeat`. It is a position, not a length. Because the code then calls `delete(len, len + 2)`, the name suggests a width calculation. I'll call it `seatTagIndex` in both listeners. The `> -1` guard, the two-character delete and the `length() / 2` counter text stay exactly as they are. The comment about removing one tag at its first occurrence still holds.

In the certificate-replacement block, `certificate` is a `List<CNewCertificate>` from `tr.getCertInfos()`, while `aCertificate` and `certificate2` are single items. Pluralising the list to `certificates` makes the iterator and the final `add(aCertificate)` read correctly. The list is the traveller's own list, not a copy, so the in-place removal and addition behave as before. The rename doesn't touch that aliasing. Next, `tv` is a `View` taken with `getChildAt(index)` from the passenger box. It is a row, not a TextView, so I'll name it `passengerRow` and pass it to the three `findViewByIdText` calls. The cert-type "1" branch that shows the name alone is unchanged.

I considered going further. The repeated `((TrainCheckOrderService) getTbiService()).getTrainBean()` casts could go into a local variable. The two seat listeners could share a helper. But that changes structure and call order, and the request is only about names. Keeping it to pure renames means the compiler checks correctness: any missed reference fails to build, and no logic shifts.

No new behaviour needs testing. A useful check is still worth doing. After `initPassage`, `contactList` should begin with the user's contact and skip a traveller equal to it. The end-date string should come from `getEndTimeDate`. Unchecking a seat should remove one two-character tag and update the count. Passenger rows should show the name, with the name on the certificate for types other than "1". Running the existing UI flows, or a small unit test around these parts, should show results identical to the current ones.